The icon rendering code uses one-letter names for short-lived locals: b for bitmaps, p for transformed paths, m for matrices. In the long shadow routine, b is the rotated, smeared alpha mask and shows up in more than a dozen places, so it is hard to tell apart from grad and final. I want these locals renamed to say what they hold, and the comments that mention them updated to match. Behaviour, output pixels and public signatures must stay exactly the same. This is a readability cleanup so later changes to the shadow and stroke math are easier to review.

The file has several places where a temporary object is named with a single letter. When renderIcon measures the base scale, it draws the path into a throwaway 100×100 ARGB_8888 bitmap called b and passes it to iconPack.measure. When it draws the outer and inner stroke shapes, and again for the shadow mask, it transforms path through matrix into a Path called p. createShadowBitmap builds an ALPHA_8 bitmap b that is 1.5 times the source width, smears each row opaque from its first visible pixel, then rotates it into final using a Matrix m. createShader rotates a LinearGradient through another matrix m. The logic is fine. The names just don't say what the objects are for.

createShadowBitmap needs the most care. b appears in the byte buffer sizing, the fill array, the xMin start value, the row and column loop bounds, the off stride, the put length, copyPixelsFromBuffer, the gradient drawRect extents and the final drawBitmap. There is also a comment that says "the same matrix m aligns both layers". I'll call the bitmap smearBitmap because that is what the row fill does to it, and the matrix rotation because its only job is postRotate around the centre. The comment has to change with it, or it will refer to a name that no longer exists.

For the paths I'll use scaledPath, since each one comes from path transformed by matrix, which in the stroke branch includes setScale and postScale. In the stroke branch the same Path object is reused for the inner shape after separationScale compounds onto the matrix. Renaming it keeps that reuse, which matters because path.transform writes into the destination and the code relies on overwriting it. The measuring bitmap becomes measureBitmap. In createShader the matrix becomes localMatrix, which matches the getLocalMatrix and setLocalMatrix calls around it.

I considered pulling the shadow smear into its own helper or splitting the long semicolon-chained lines, but that would change structure and make the review harder to check by eye. A pure rename can be verified by seeing that each old identifier maps to exactly one new one inside its own scope. I'm also keeping the existing oddities as they are. The drawRect in createShadowBitmap uses the bitmap's width for both dimensions, and I won't touch that in a rename. If it needs fixing, that should be a separate, visible change.

The edge cases are scoping and shadowing. Each renamed local lives inside a synchronized block or a function body. The new names need to stay clear of anything already in those scopes, such as canvas, paint, grad, final, bmpOut, bmpIn, matrix and shader. In the renderIcon shadow section a scaledPath is declared in the function scope, while the earlier stroke one is inside a nested block. That is the same arrangement p had before, so it compiles the same way. Nothing outside the file should refer to these locals, though a quick search is worth doing.

Testing should pin down that the output is identical. A comparison test that renders an icon with a known path, colour info and shadow settings should produce byte-identical bitmaps from createShadowBitmap and the same baseScale before and after the rename. Existing screenshot or golden tests, if the project has them, should pass without any update.